Every call site posts events through `EventBusHelper.post2`. The "2" suffix is unclear and reads like a leftover variant. Posting should go through the plain `EventBusHelper.post` name everywhere: presenters, launch flow and tests alike. Behaviour stays the same, and readers stop wondering which variant to use.

Presenters (PairPresenter, ConnectionPresenter, SettingsPresenter, MakeVideoPresenter, VideoCutPresenter) and LaunchFlow all send `ActivityMessage`, `EventMessage` and `ActionRequest` objects through `EventBusHelper.post2`. MessageManagerTest uses the same entry point. One test posts code 24576 with "previousActivity" 8192 and expects `UI_CameraPairController` to start. Another posts code 4096 with null extras and expects nothing to start and the activity not to be finishing. The helper itself is in another file; I still need to check whether a `post` already exists there, and what it does, before the rename. I'm renaming rather than adding an alias because keeping two names keeps the confusion alive.

This is a mechanical rename, so the arguments at each site stay as they are: codes, bundles and null extras. No call to `post2` can remain in the project, or the build breaks. The existing tests should keep passing unchanged apart from the method name. That shows routing to the camera-pair screen still works and that unmapped codes are still ignored.